The uninstall flow (the "Uninstall" shortcut → splash → uninstall screen → reason survey → system delete request) does not work in the app today. UninstallActivity is written against ad, click, binding and layout helpers that the project does not provide, so it cannot take part in the build. The splash only reaches it through a class-name string, so a missing screen goes unnoticed. The uninstall screen should compile against the project's real ad controller, view-binding and activity helpers, show its banner in its own container, and be reachable from the shortcut end to end.

UninstallActivity currently imports AdsManagerImpl from ads, Callback1, onDebounceClick from click, ViewBindingProperty, ext.ActivityUtils, a binding from firstbinding and LayoutIds from app.ui.resources. None of these match what the project provides. The ad controller in the project is app.ads.AdController. Click handling is app.ui.setClickAction, window handling is helpers.ActivityViewHelper, and bindings live in com.elnetra.featurefirst.databinding. So the screen cannot be built, and the splash hides that by routing through ActivityRegistry.uninstallActivity, which is a plain string passed to setClassName. I want the activity to compile against the real APIs and the splash to name it by class, so a broken uninstall screen fails the build instead of failing at runtime.

I'll move the imports over with aliases (AdController as AdsManagerImpl, setClickAction as onDebounceClick, ActivityViewHelper as ActivityUtils, R.layout as LayoutIds). That way the casts, click setup and factory body keep their names, and the rename stays in the import block. The ad calls do need real changes. showBannerAd becomes showBannerNative, which takes the target view, so I pass binding.adContainer. preloadBannerAd for the reason screen's key becomes loadAd, loadInterstitialAd becomes preloadInterstitial, and destroyBannerAd becomes destroyAd. The keys stay "uninstall_bottom", "uninstall_reason_bottom" and "act_uninstall". The show and destroy keys have to keep matching, as the onDestroy comment says. The two collectors switch to adState and adEvents. They still only collect while STARTED and still discard every value.

For the binding I'll use the kirich1409 viewBinding delegate instead of ViewBindingProperty. ViewBindingFactory becomes a function type from Activity to ActivityUninstallBinding in place of Callback1. I give the explicit type arguments UninstallActivity and ActivityUninstallBinding. A function that accepts any Activity is assignable where one taking UninstallActivity is expected, so the factory can stay generic. The factory binds to the root view found by findRootView and does not inflate anything. So binding must not be read before super.onCreate, which probably sets the layout from LayoutIds.activity_uninstall in the base class. Reading it first in onCreate, right after super, keeps that ordering. I considered inflating instead, as ReasonUninstallActivity does, but that would throw away the view the base already attaches. @AndroidEntryPoint now names BaseCommonActivity so the generated Hilt_UninstallActivity has the right superclass.

applyWindowStyle becomes applyInsets. The BaseApp.isResumeActivityIfPopupShowing reset stays, because MainActivity still relies on it to auto-show the rate dialog.

Other places need to change with this. ReasonUninstallActivity needs the same import and ad renames, plus its own setContentView of an inflated binding. ActivityUninstallBinding and ActivityReasonUninstallBinding need the adContainer field of type BannerNativeContainerLayout. ActivityRegistry.uninstallActivity becomes the class itself. SplashNavigator builds an explicit Intent to UninstallActivity and keeps the same flags. The other registry entries (language, main) stay as strings for now.

A Robolectric test should pin down the whole path. Start SplashActivity with the KEY_OPEN_UNINSTALL_FROM_SHORTCUT extra set to true. Check that the uninstall branch wins, since it comes first in the branch order, and that UninstallActivity starts. Then continue into the reason survey and check that the delete request intent is fired. The test needs remote config loaded from the asset file and a test WorkManager. Without them the splash probably cannot finish its config work under Robolectric.